The merchant-application binding classes assume the presenter variable has id 1, both when accepting it in setVariable and when notifying the change. That holds only as long as the generated id table never changes. The presenter should be matched and notified by its declared binding id, so adding variables cannot break it.

Right now setVariable in this binding accepts a value only when variableId equals 1. It then casts the value to ApplyMerchantPersonInfoActivity.Presenter and calls setPresenter. Any other id makes it return false. setPresenter also calls notifyPropertyChanged(1). The literal is correct only while BR assigns presenter the value 1. If another variable name joins the project and the ids shift, a caller passing BR.presenter is probably refused, and observers get told about the wrong property. I'll compare against com.shopping.gz.BR.presenter in both places. I'm not renumbering or adding a second literal, because the constant follows whatever the id table says.

The same literal appears in the other merchant-related binding impls: the merchant-info and apply-merchant ones, and the ones using the short "variableId != 1" form. They all need the same replacement, and the comment in ActivityApplyMerchantBindingImpl that cites id 1 should be updated. The existing comment in this file about "id 1" probably also needs rewording. A test should call setVariable with BR.presenter and expect true with the presenter set. It should also expect false for any other id, and check that the property-change notification carries BR.presenter.